When a photo is taken from the image grid, Android may kill and recreate the activity while the camera app is in front. When that happens, the path of the new photo is lost, so the captured image never returns to the picker. The photo path should survive recreation so the result is handled normally.

ImagesGridActivity keeps the camera output location in the cameraPath field and probably uses it when the camera result arrives. On a low-memory device, or with "don't keep activities" enabled, the activity can be destroyed while the camera is open. It is then rebuilt through onCreate with a fresh instance, and cameraPath is null. The result handler then has no file to work with. Nothing currently writes this field into the instance-state bundle.

The standard fix is to override onSaveInstanceState, call super, and store cameraPath under a string key. In onCreate I restore the field when savedInstanceState is non-null, before loadImageSet runs. Putting a null string into the bundle is harmless, and on a first launch the bundle is null, so the field keeps its default. A static field would also survive, but not process death, and it would leak across instances. A test should recreate the activity between starting the camera and delivering the result, then check that the captured path is still known.